In the screenshot-save dialog handler of PDFActivity, the inflated dialog layout is held in a variable called `view1` and the builder in one called `alertDialog`. Neither name says what it holds, and the second suggests a dialog rather than a builder. Give them clear, descriptive names that match the naming used for the other dialog and list-row code across the project. Behaviour must not change.

In the takeScreenshot click listener, the code inflates dialog_save_data into `view1`. It finds the save and cancel buttons and the title field on it, then builds the dialog through an `AlertDialog.Builder` named `alertDialog`. The real `AlertDialog` is the `dialog` produced by `create()`. So `alertDialog` reads as the dialog even though it is the builder, and `view1` says nothing at all. The same kind of inflation is being renamed elsewhere: dialog inflations become `dialogView` and list rows become `rowView`. I'll use `dialogView` here for consistency.

For the builder, I choose `builder` rather than `alertDialogBuilder`. It is short, it doesn't clash with `dialog`, and another dialog handler in the project already uses it. This is a purely local rename inside one anonymous listener. Every reference to `view1` and `alertDialog` must change, including the `setView` and `create` calls. Nothing outside the method refers to them. There is no behaviour to test. A compile, plus a quick check that the save dialog still shows and stays non-cancelable, is enough.